The camera fragments keep the screen awake by passing the bare integer 128 to the window's addFlags and clearFlags calls. Several comments exist only to explain that 128 means "keep screen on." A reader has to trust those comments, and any call without one is opaque. The wanted outcome is that each of these calls states plainly which window flag it sets or clears, with no change in behaviour.

In TimeLapseFragment, three places call getWindow() and then addFlags(128) or clearFlags(128). The add is in the resume path. One clear is on pause, and the other is in a later teardown before the camera session is handled. Only the pause site has a comment saying 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The same pattern shows up in the video, photo, panorama and collage code. I will replace the literal with the named framework constant and import android.view.WindowManager. This is better than adding comments to the bare calls, because the compiler then checks the name and readers don't need a note to decode it. The value is the same, so every path still sets and clears the flag as before, and the null checks on the window stay as they are.

The comment at the pause site should drop the "128 is…" part but keep the note that clearing the flag lets the screen time out while the camera is paused. The other fragments and CollageTask need the same edit. I will grep for any remaining addFlags(128) or clearFlags(128) so none are missed. There is no behaviour to test beyond confirming that the screen stays on while previewing and times out after pausing.